After the pricing comparison screen is recreated, for example after a rotation or after the process is restored, tapping search crashes or does nothing. This happens because the activity still refers to a results fragment that is no longer the one on screen. A search should always reach the results page that is actually showing, whether that page was newly created or restored by the system.

Right now the pager adapter assigns pricingCompDataFragment and pricingCompDataFilterFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for a position. When the activity is recreated, the manager restores the existing fragments and never calls getItem, so the fields stay null or point at stale instances. onSearchButtonClicked then calls getCompetitiveDataTask on pricingCompDataFragment, which throws a null pointer exception or talks to a detached fragment.

The fix I'm choosing is to override instantiateItem, call super, and store the returned object in the field for position 0 or the other position. instantiateItem runs for both newly built and restored fragments, so it is the one point that always sees the live instance. I'm not trying to look fragments up by tag, because that depends on the adapter's internal naming. I'll keep the assignments in getItem and update the comments in getItem and onSearchButtonClicked to match. The cast in the else branch assumes there are only two pages, which probably matches getCount. A test should recreate the activity and then trigger a search, checking that the call reaches the restored fragment without crashing.